In VerifyIdCardConfirmActivity's view binding, etName and etId are looked up by bare numeric ids, while the neighbouring bindings already use named R.id constants. Those numbers go stale silently whenever the resource table shifts. Both lookups should refer to the layout's views by name.

Right now etName and etId are bound with findRequiredViewAsType using hard-coded integers, 2131301809 and 2131301808. Everything around them, such as tv_open_date, already goes through R.id. If ids get renumbered, these numbers can point at a missing view, or at the wrong view with the wrong type. findRequiredViewAsType then throws, and the bindings after it never run. I'll switch them to R.id.et_name_2 and R.id.et_id. That is the same approach the sibling bindings use, and it beats re-syncing literals by hand. The odd "_2" suffix on the name id needs confirming against the layout before I rely on it.

The field names, the description strings, the EditText and IdCardEditText types, and the unbind behaviour all stay the same. The other activity bindings are being converted the same way. A test should inflate the layout and check that etName and etId bind without throwing and have the expected types.